The qualification list response's data items use a child bean whose name, RTYPhonogramOiltightBean, says nothing about what it holds, so code reading this list is hard to follow. Each item should have a type clearly named as a qualification record, matching the similar cleanup of other page and list beans.

Today RTYQualificationListBean keeps code, msg, time and a List<RTYPhonogramOiltightBean> called data, with a plain getter and setter. The element type's name is unclear and does not say that each entry is a qualification record. The same problem affects other list holders, such as RTYUserListPageBean, RTYBlacklistPageBean and RTYWithdrawDetailPageBean, which are being moved to descriptive child bean names at the same time. I will point the import, the field and both accessors at RTYQualificationRecordBean. I will keep the field name data and leave the other fields alone, so the JSON key mapping should stay the same. I am not adding a wrapper or an adapter, because the bean is only a plain holder.

The class comment says data can be null whatever code holds, and this does not change. Callers still have to handle null. Every use of getData and setData, such as adapters and presenters, probably needs its import and element type updated, and that still needs a project-wide check. Because the class is Serializable, any stored instances that refer to the old element class probably will not read back afterwards. A test should parse a sample qualification response and check three things: the items come back as the new type, their fields are filled, and a missing data stays null.